Refreshing the conversation list for a logged-in user is meant to run only once at a time, but two callers arriving together can both find no refresh in progress and each start a full pull. This causes duplicate network work and overlapping database writes. Make the "already refreshing" guard reliable under concurrent calls.

Right now refreshConversations reads inRefreshConversation for loginUserId, returns if the tag is "refresh", and otherwise puts "refresh" and starts pulling. The read and the write are separate steps. If two threads interleave between them, both see null and both start a pull. refreshConversationsEnd removes the entry without coordinating with that check either. I don't know whether the map type is thread-safe on its own. Even if it were, the gap between the get and the put would still be there.

I'll wrap the get-check-put in a synchronized block on inRefreshConversation, and wrap the remove in refreshConversationsEnd in the same lock. I'm not making the whole method synchronized, because the network pull and the executor work should stay outside the lock. The same pattern goes into the group member refresh and the cache refresh in the group repository. A test should fire refreshConversations concurrently for one user and check that only one pull starts. It should also check that a call made after the end handler runs starts a new pull.